RateAndEarnBinding4 does not compile because it refers to a card view, a feedback input field, a click listener, an observable flag and a view model that it never declares. The rate-and-earn screen's binding needs those names to resolve so it builds and behaves correctly.

The private constructor passes slots from the bindings array to the RateAndEarnBinding3 constructor, for example the AppCompatImageView at slot 4 and the DabbToolbar at slot 7. It then clears the view tags, starting with submitButton. The rest of the class probably uses cardView, feedbackInput, mClickListener, mObservableFlag and mViewModel in its tag clearing, variable setters and binding logic. Nothing declares them, and I still need to confirm that RateAndEarnBinding3 does not. I declare them here, in this class, rather than in the shared parent, so that other subclasses are not affected. The card view and the input field become final fields. The listener, flag and view model stay mutable because they are bindable variables.

Each final field has to be assigned once, after the super call and before any setTag call touches it. The card is at slot 2 and the input at slot 1, within the 1 to 6 range of bound views. I need to check that the parent does not already expose those slots under another name, and that the casts match the layout. The sibling binding classes need the same fix. A test should construct the binding, then assert that both views are non-null, of the right type, and have their tags cleared.